In the stock report, typing in the search box before the stock list has loaded breaks the screen: the filter hits a list that isn't set yet, and the stock never shows. Searching early should be harmless, and the report should still load. Also, once a product without a local name has been shown, later rows that do have one can lose their local name while scrolling.

Right now the constructor of StockProductListAdapter stores the given list in _list but leaves _listFiltered null until updateData runs. So a search typed before the stock arrives filters against null and throws, which probably stops the report from ever reaching its summary. I'll set _listFiltered in the constructor to a copy of the incoming list. A copy, not the same reference, so that filtering cannot change _list. I'll also fall back to empty lists when the caller passes null, so neither field starts null. The filter code itself and updateData still need a look to confirm they don't assume null means "not loaded". A test should type a search like "ink" before loading finishes, then wait for the summary to appear and check the price total.

Separately, in bind, the local-name TextView is set to GONE when productNameLocal is empty, but nothing sets it back to VISIBLE. A recycled holder therefore hides the local name on later rows that have one. I'll set it VISIBLE in the non-empty branch next to setText.